The route-planning code has several misleading or misspelled names that make it harder to read. The private helper that loads spots and lines for a domain is spelled as if it were a "catch" when it fills a cache. The nearest-spot search keeps its running minimum in a cryptic two-letter variable. The domain check names its map-domain lookup as if it always concerned a start point. The vector class spells its collinearity parameter "anther". These names should be corrected so the code says what it does, with no change in behaviour.

In the route API, the route-building method fills a spot cache and a line list from the domain's enabled maps through a private helper named loadSpotAndLineCatch. Because it fills spotCache and lineList, "Catch" is a misspelling of "Cache". In findNearestSpot, the variable ml holds the smallest distance found so far under maxGap. Zero serves as a "nothing found yet" marker, and a spot at exactly zero distance returns at once. The method that checks whether a spot's map belongs to a domain stores the result of selectMapBindedDomain in startPointDomain. The lookup works on any spot's mapId, so that name suggests a narrower role than the code has. In Vector.isCollinear the parameter is spelled anther.

I am fixing these as plain renames: loadSpotAndLineCache, minLength, mapDomain, and another. The helper is private, so its definition and its single call site in the route-building method are the only places to update. The other names are local to their methods, so I update every use inside each method. I am not renaming MapDomianExt, although it is also misspelled. It is a type that probably appears in other classes and in the map info API, which makes it a broader change that deserves its own step.

Since this is meant to change no behaviour, I keep the logic exactly as it is: the zero-as-unset check, the strict comparison against maxGap, the early return at zero distance, and the Spot.equals comparison on the start spots in isCollinear. Verification is mainly that the project compiles and the existing route and vector tests still pass. If findNearestSpot has no test yet, a useful one would pin down three cases: it picks the closest spot under maxGap, it returns null when every spot is at or beyond maxGap, and it returns a spot at zero distance immediately.